When the settings are saved, the username, password and plate values are read through redundant `(EditText)` casts, even though those fields can already be used directly. The save should read them without the extra casting, making the code cleaner, with the same stored values.

In the save handler, each value goes into the SharedPreferences editor as a string: "firma", "kullanici", "parola" and "plaka". The company name is looked up with findViewById and cast, which makes sense. The other three are read from txtKullaniciAdi, txtParola and txtPlaka, yet each is still wrapped in an `(EditText)` cast. These fields are probably declared as EditText already, which would make the casts pure noise and suggest a type mismatch that isn't there. I'll check the declarations before dropping the casts.

I'll call getText() on those three fields directly and leave the "firma" line as it is, since it has no field to use. The keys, commit() and the Log.d call that follows stay unchanged. If a field turns out to be declared as a plain View, the cast is needed and this doesn't apply. A quick test should confirm the same three values still come back from the preferences after saving.